UI tests that reach the SDK keep re-creating the same scaffolding. Each one starts the server stub, hand-writes an HTTP handler to hand back download bytes, nulls SDK singletons by reflection, and undoes init fields in an @After. The update-screen test does all of this. When a test forgets one reset, leftover state leaks into the next test, and adding a test means copying the boilerplate again. Every test should begin with a freshly installed SDK. Serving a fixed download from a host should take one line. The update screen's behaviour and assertions must stay the same.

Today the update-screen test's setUp starts SdkServerStub with Screens.SIGN_KEY. It then routes a host to an anonymous HttpHandler that writes "apk-bytes" with a 200 and closes the exchange. An @After puts "updateflag" back to 0. Inside the test, after it sets "updateflag" to 2 and the update URL, a loop nulls the static "instance" of SdkManager, DataManager and SPUtil. The download test for the app dialog and the main SDK test carry near-identical copies of this. The main SDK test also clears more singletons, ClickUtil's last click time, the saved account files, several init fields and PayTask's paid flag by hand. The real problem is that "fresh install" is rebuilt piecemeal in each class, so it drifts between classes.

I want one place that means "fresh SDK" for every test, plus a shared helper next to the existing init code in Screens. That helper starts the stub and answers every request to a host with a given string. Then setUp here only sets the update APK path and serves the bytes. The @After and the reflection loop go away.

That only holds if the common reset really covers what they did: clearing the three singletons and restoring init fields such as "updateflag" between tests. I still need to confirm that in the shared mechanism before deleting them. Starting the stub twice must also stay harmless, because the helper starts it and other paths may too. Keeping the handler inline per class would be simpler, but it leaves the duplication that causes the drift.

The test itself should still pin that skipping an optional update lets initialization finish. Running it after a test that leaves "updateflag" set should also pass.